DefaultBasketComponent is internal, so code outside its module cannot create or reference it. Other parts of the app need to construct or wire up the basket screen directly, so the component should be publicly visible, as some other screen components already are.

Today DefaultBasketComponent is marked internal. Its constructor takes a ComponentContext, an onRoute callback of type (BasketComponent.Route) -> Unit, an isProductQuantityEditingOpen lambda and probably more parameters. Because of that modifier, nothing outside the module can build it. Several other components are being opened up the same way, such as InnerMarkingReceiptComponent, KeycloakAuthComponent and LinkQrCodeScannerComponent, so this looks like one visibility cleanup. I drop the internal modifier rather than adding a public factory, because the class already has a usable constructor and a wrapper would only duplicate it. I also import BasketComponent.Route so the nested type can be written as Route inside the file, matching the nested-type imports going into other components.

Making the class public means every type in its public or protected signatures must be at least as visible. So I still need to check that BasketComponent itself and the types behind the other constructor parameters are not internal, or the build will fail with exposure errors. I probably don't need new tests. A compile check that calls the constructor from another module would pin the visibility down.